In the attendance report filter, every setter call raises a change notification, even when the new value equals the current one. Bound views and observers then refresh for no reason. Setting a field to the value it already holds should raise no notification.

Right now ReportFilter's setters for fromDate, toDate, market and status each assign the field and call notifyChange() every time. Since ReportFilter is a BaseObservable, that wakes every bound property and observer. So re-applying the status the spinner already shows, or reopening the date picker and confirming the same day, still sets off a full rebind. I'll add a guard at the top of each setter that returns early when Objects.equals reports the old and new values equal. Objects.equals covers null on either side, so clearing a field that's already null stays quiet, and moving from null to a value still notifies.

Equality is looser than it looks. Calendar.equals compares more than the date: it probably includes time of day and timezone/settings, so two picks of the same day with different times may still notify. ReportRecord's equality needs checking. If it doesn't override equals, the guard falls back to identity, which is harmless but weaker. A mutated Calendar passed back as the same instance would now be skipped, so callers should pass fresh instances, as the date picker callback appears to do. Tests should show that a repeated value produces no callback, while changes and null transitions still do.